The singleton that holds the editor's graphic items (stickers, text, watermarks and similar) goes by the unclear name GalreRaManager. That name says nothing about what the class holds. It should get a clear, descriptive name, used the same way by every presenter, callback and helper, so that the code is easier to read and maintain.

Right now ItemAlphaPresenter keeps a field typed as GalreRaManager and fills it with GalreRaManager.getInstance(context). Many other classes do the same: ItemDragCallback, TextDragCallback, GalreRaUtils.hasItemAtPoint, GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext and VideoAnimationPresenter. The class is really the store of GraphicItem objects, so I'm renaming it to GraphicItemStore. This is a pure rename. The getInstance(context) call, the getItems() access and every field name such as mItemManager and itemViewManager stay exactly as they are, so behaviour doesn't change. Renaming the fields too would only make the change bigger for no gain.

Every import and every type reference has to move together, or the build breaks. Other classes probably still reference the old name, so I'll search the whole project for GalreRaManager, including any reflection or string uses. GalreRaUtils and GalreRaLoader keep their names in this step. There's nothing new to unit test. A clean compile and the existing tests passing are the check that matters.